The image-loading service is reached through an accessor called `getRadioService()`, and item views hold it in locals named `radioService`. Nothing about it has to do with radio: it loads and caches photos. Readers of cover, avatar and playlist binding code get misled. The accessor and its call sites should be named for what the object is, a photo cache.

Across the item binders, cover and avatar loading goes through `App2.getRadioService()`. It returns a `PhotoCache`, and callers chain `loadInto`, `setSize`, rounded-corner or circle-crop options and `start()`. In `FeatPromoSpecialItem` the result even sits in a local typed `PhotoCache` but named `radioService`. The behaviour is fine; the problem is purely that the name lies about the type and purpose. Type aliases or comments would not fix the misleading name at every call site, so I rename the accessor on `App2` to `getPhotoCache()` and rename the locals to `photoCache`.

The rename has to reach every caller at once, or the build breaks. That includes the feat-promo, listener, artist, playlist, carousel, matched-playlist and search-history items, plus whatever other files call the old accessor, which I still need to find. Each loading chain keeps the same arguments and options, so rendering stays the same. No new test is really needed beyond the project compiling and the existing image-binding behaviour staying unchanged.